The endless-scroll helper and the adapters built on it use opaque names for library types and calls: an adapter type `i_2`, a model type `o`, and methods such as `a()`, `r()`, `b(...)` and `i()` on the adapter and the layout managers. Nobody reading this code can tell what item count or visible position is being compared. It also does not line up with the public Epoxy and RecyclerView APIs that the rest of the team knows and documents. I want these references expressed through the libraries' normal, descriptive API names. Load-more behaviour must stay exactly as it is today.

Today `EndlessScrollController` holds an item-count source typed as `com.airbnb.epoxy.i_2` and takes lists of `com.airbnb.epoxy.o<?>`. `appendLoadingModel` sets `loadingShown`, resets the trigger and appends a loading row. If a listener is set, it then checks visibility, and the staggered layout manager wins when both managers are attached. For the staggered case it reads an array from `b((int[]) null)` and loops up to `i()`. For the linear case it reads `r()`. Either way it fires `onLoadMore` once a last-visible position is at least `a()` minus `visibleThreshold` and `loadTriggered` is still false. The two attach methods install scroll listeners with the same comparison, plus the guards `itemCount > 0`, `loadingShown` and a non-null listener.

The logic is fine; the naming is the problem. From the way they are used, `i_2` is the Epoxy adapter and `o` is an Epoxy model. `a()` is the adapter's item count and `r()` is the linear manager's last visible item position. `b(int[])` returns the last visible positions per span, and `i()` is the span count. I will spell all of these out as `EpoxyAdapter`, `EpoxyModel<?>`, `getItemCount()`, `findLastVisibleItemPosition()`, `findLastVisibleItemPositions(null)` and `getSpanCount()`. That way the threshold arithmetic reads as what it is. I considered a small private wrapper exposing readable helpers over the cryptic calls, but that only adds indirection and keeps the unclear names alive. Using the real API names directly is simpler and matches the library documentation.

The replacement has to be exact, because one mismapped call would silently change when loads fire. Passing null to `findLastVisibleItemPositions` must still yield a fresh array sized to the span count, so the loop bound of `getSpanCount()` stays safe to index. The `>=` comparison against `getItemCount() - visibleThreshold` stays as is. So does the `break` after the first triggering span, and so does the behaviour with an item count of 0, where the scroll listener's guard blocks loading. The scroll-listener registration, `recyclerView.a(new RecyclerView.n() { a(...) })`, also uses unclear names. It probably corresponds to adding an on-scroll listener and its scrolled callback, but I am leaving it out of this pass and it still needs a separate look.

The controller's public signatures change type: the attach methods and the three loading-model methods. Every caller therefore has to move in step. The adapters extending the old type, such as `UserFollowController`, `RepoSummaryController` and `QuestionDetailsController`, switch to extending `EpoxyAdapter`. Their field `a` becomes `models`. `k()` becomes `enableDiffing()`, `l()` becomes `notifyModelsChanged()` and `f()` becomes `notifyDataSetChanged()`. The overloaded `c(...)` splits into `removeModel(model)` and `notifyItemChanged(position)`, and I have to tell them apart by argument type. In `RepoSummaryController` the provider type `h.h.b_2` becomes `rx.subjects.PublishSubject`. Other adapters likely need the same treatment, and I need to search for any remaining uses of the old names.

Because `appendLoadingModel` and friends now take `List<EpoxyModel<?>>`, passing `models` from an `EpoxyAdapter` subclass should type-check without casts. I still need to confirm that the library declares the field with that element type. The doc comments in the controller stay accurate after the renames: no stacking of loading rows, a null list gets none but the visibility check still runs, and `ensureLoadingModel` leaves the flags alone.

Tests should pin the behaviour rather than the names. With 20 items and a threshold of 1, a last-visible position of 19 should trigger exactly one `onLoadMore`, and 18 should not. When both managers are attached, only the staggered path should be consulted. Repeated `appendLoadingModel` calls should leave a single trailing loading model, and `removeLoadingModel` should strip only a trailing `LoadMoreModelBase`. A null list should append nothing yet still run the visibility check.